The diet view model's state fields carry names that don't match what they hold. Weight entries sit in something called "selected foods", the day's log in "week", goal overrides in "adjustment", and the guest-data and loaded flags in "loading" and "searching". Every job that touches them, including the guest-data import, reads as if it were doing something else. The names should describe what each field actually holds.

Right now the guest import job writes the merged backup, then reloads state in a fixed order. It puts the profile into profileState and the sorted weights (EntryComparator(2)) into selectedFoodsState. Goal overrides from loadDailyTargets go into adjustmentState, and the plan for the current date string goes into weekState. Only then does it call recalculatePlan. The code works, but its trailing comment has to talk about "foods" and "week", which is simply wrong about the data. I'm renaming the fields in DietViewModel to weightsState, goalOverridesState and dayLogState, along with their public views. store becomes identity, and loading/searching become hasGuestData and loaded. I'm not adding aliases or explanatory comments, because the existing isLoaded = searching alias shows how that just stacks a second name on a misleading one.

This is purely a rename. In this job the reload order, the comparator and the success message stay exactly as they are, and I only fix the comment to say profile, weights, targets and log. Every other user has to follow the rename: refreshAllJob, the reset task, selectDay, applyGoals and saveProfile, the store helper, and probably the UI collectors of the public flows. A test should pin down that after the import the weights, goal overrides and day log flows hold the reloaded data before recalculatePlan runs.